Across the activities, handler replies and the video browser's launch type are checked against bare integers. Success is tested as msg.what equal to 1, and the "type" extra given to VideoBrowserActivity is a raw 1, 2 or 3 meaning recommended, favorite or history. Nothing ties these numbers together, so a caller can easily pass the wrong value or drift out of step with what the receiver accepts. I want the success code and the video source types defined once and referred to by name everywhere they are used. Behaviour should stay exactly as it is today.

In FavoriteActivity the handler routes each reply by msg.arg1 against the current request id of the favorite info, friend list and second favorite info services. It drops the reply unless msg.what is 1, and the third branch also resets mMenuPosition to -1 when it drops one. When a favorite entry has a "resid", the activity starts VideoBrowserActivity with type 2, plus a title and the page url. Directory, Main, Shop and Product activities use the same what == 1 test. VideoBrowserActivity accepts only types 1, 2 and 3, calls finish() on anything else, and treats 3 as a replay that needs a history id.

The need is readability and consistency, not a bug. I'll use the shared config in the base package (BaseConfig): a MsgWhat.OK constant for the success code and a VideoSourceType group with RECOMMAND, FAVORITE and HISTORY. Every sender and receiver then refers to one definition. RECOMMAND is how the name is spelled in that config, odd as it looks. I'm keeping these as int constants rather than switching to an enum, because they travel through Message.what and Intent int extras. An enum would force conversions at each boundary for no real gain. The values must stay 1, 2 and 3 so nothing behaves differently, including any persisted or external callers that may still pass literals.

In this file that means importing BaseConfig, replacing the three msg.what != 1 checks and the type extra, and updating the handler's doc comment. The same edits apply to the sibling activities and to VideoBrowserActivity's validation and saveHistory check. Other senders of these messages, such as WBService, probably set what to 1 on success and still need a look. A test should assert that MsgWhat.OK equals 1 and that the three source types are 1, 2 and 3. It should also check that a favorite item launches the browser with FAVORITE, and that an unknown type still finishes the browser.